Log calls in VolumeAccounting, and in several other classes, pass bare numeric severity levels such as 4 and 6 to Logging.logMessage. Readers have to remember which number means which severity. The calls should state their severity by name, so it is obvious at a glance and easy to audit, while logging behaviour stays unchanged.

In VolumeAccounting, Logging.logMessage takes an integer level as its first argument. The call that warns about resetting the accounting layout after a binary/layout version mismatch passes 4. The call that reports a failed volume attribute metrics export passes 6. Other classes use 3 and 7 in the same way. The Logging class exposes named constants: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG. By the usual syslog-style numbering these probably correspond to 3, 4, 6 and 7. I should confirm those values in Logging before relying on the mapping.

The fix is a mechanical substitution: 4 becomes LEVEL_WARN and 6 becomes LEVEL_INFO here, and the same mapping applies in the other classes. Message text and arguments stay exactly as they are. I am not adding a new logging wrapper or changing any severities. The goal is readability, not re-triaging messages. Emitted levels must not shift, so no test output should change. A check that each constant equals the literal it replaces is enough to pin the behaviour down.